When a member joins a group through an invite, their copy of the group doesn't hold the member list the host keeps. The member can't reliably see who else is in the group, or their nicknames. The invited member's device should be able to take on the host's member list. That list should replace the local one and still be there after the app restarts.

Right now the repository can record a group invite with saveGroupInvite. It can also add a single participant with addParticipant, or mark someone as having left. There's no way to take the host's full member list as a member receives it and apply it in one step. I'll add updateParticipants to the ConversationRepository interface. The implementation looks up the group conversation and clears its contacts. It fills them from the given list, saves the conversation and notifies listeners. Replacing the whole list fits better than calling addParticipant once per entry. The host's list is authoritative and already carries group contact ids, nicknames and accepted flags. Merging entry by entry could leave stale members behind or duplicate existing ones.

The method assumes the group conversation exists. For an unknown uuid it would probably fail, so callers need to apply it only after the invite is saved. Entries may carry a null contact uuid or a null nickname, and the storage has to cope with that. The test should save an invite and apply a two-member list with one null nickname. After a restart it checks that the host uuid, my group contact id, the group name, the first member's nickname and the member count all survive.